The deck's on-screen keys now carry the labels a user actually reads: "RPT ALL" and "RPT 1" for the loop modes, "EQ: BASS+" and the other "EQ: …" names for the presets, and "+" and "−" for volume. The playlist toggle no longer has a plain "LIST" caption. The playback rules tests still press keys by the old internal names, such as "REPEAT_ALL", "BASS_BOOST", "VOL+" and "LIST", so they can no longer find those keys. Bring these tests in line with the visible labels, so that they keep checking shuffle, locked controls and volume limits the way a user would use them.

These tests drive the UI through the App helper. They press nodes by their text with press, hold and node. For the playlist they use "LIST", for the loop key "REPEAT_ALL"/"REPEAT_ONE", for the EQ key "BASS_BOOST", and "VOL+"/"VOL-" for volume. The keys now render their display captions instead, so lookups by those strings fail before any assertion about behaviour runs. The fix is to use the strings the user sees: "RPT ALL", "RPT 1", "EQ: BASS+", "+" and "−". The minus is the Unicode minus sign, not a hyphen, and I have to type that exact character or the lookup misses.

The playlist key is the awkward one. Its caption no longer matches a usable text, so I use the pressList() helper that PlaybackJobsTest uses. It keeps the gesture in one place instead of copying some icon text into each test. I could have put test-only tags on the keys, but that moves away from testing what the user sees. The other suites in this change already press by visible text, so I follow them.

In the locked-state test, the refused array and the later node checks both name the loop and EQ keys. Both need the new text, because the node checks confirm the key labels are unchanged after the refused presses. The volume key then opens the "VOLUME LEVEL" overlay. In the volume-limits test, "+" and "−" are plain one-character captions. I should check that no other node renders exactly "+", or press would hit the wrong one. EqRulesTest uses pressLast for "−" because the filter screen has more than one minus. On the main deck a single press should be enough, but that is worth confirming. DIRECT, PAUSE, ◀◀ and ▶▶ stay as they are.

Everything the tests assert about behaviour should stay pinned. In shuffle mode, ▶▶ must always change the index across 12 presses. The locked-state checks stay: index 0, 2 seconds, and no fast-seek label. At full and zero system volume, the overlay bars must read 30/30 and 00/30 and the stream volume must not move past the limit.